Registration screens wire up the login-validation controller inconsistently. RegistrationComponent uses one client view model type and registers it with `attach`, while its sibling registration view models use different controller types and registration helpers. The registration component should expose the same login-validation controller type as the other registration screens and register its controllers the same way, so `getRegistrationController()` means one thing everywhere.

RegistrationComponent extends DomikBaseViewModel and implements BaseLoginFragment.ControllerProvider. Today it builds an AuthClientViewModel from the ClientChooser and a RegisterViewModel around LoginHelper, errors and a RegistrationListener. Both go through `attach`, and getRegistrationController returns the AuthClientViewModel. The sibling view models (SocialRegCredentialsViewModel, RegViewModel) are moving to LoginValidationViewModel and `addInteraction`. So this component has to follow: the field type, the import, the construction call and the overridden return type all change to LoginValidationViewModel. Both controllers get registered through `addInteraction`, which presumably still returns the instance it is given, since the field stores that return value. I keep the construction order unchanged. The listener gets `this` while the constructor is still running, and as the comment says, it only stores the reference. That remains true.

RegistrationListener must now implement RegisterViewModel.Listener instead of RegisterListener, and its analytics import moves to the internal analytics package. I also need to check that every caller of getRegistrationController, and BaseLoginFragment's ControllerProvider contract, expects LoginValidationViewModel. Otherwise the override won't compile. A test should check three things: getRegistrationController returns the same instance as `authClient`, both controllers are registered so they get cleared with the component, and a finished registration still reaches the listener.